The boolean state on scheme fields is named inconsistently. Focus and mask-check are stored as `focused` and `maskCheckCorrect`, while one-of-required membership and focus are read through function calls. Callers can't tell state from computation, and the names don't match the usual `is…` convention. The locked style also needs handling as a type rather than a single value. Style updates also lose the field's concrete type, so callers have to cast. I want consistent `is`-prefixed boolean properties and style updates that keep the field's own type.

Right now the validation helpers call `isOneOfRequiredFields()` and `isFocused()` as functions. The handler copies Text fields with `focused = …` and `maskCheckCorrect = …`. Since the entity now exposes these as properties named `isOneOfRequiredFields`, `isFocused` and `isMaskCheckCorrect`, every read here drops the parentheses. That covers `isBlankOptionalRequiredField`, the filter in `isAnotherOneOfRequiredFieldsFi…` and the focus lookup in `isFocusChangedToSameGroupField`. The handler's `copy` calls switch to the new parameter names. The style mappers now match `Style.Locked` with `is`, so Locked is probably no longer a singleton object. Any other `when` over Style elsewhere still needs a look for the same reason.

The existing `updateStyle` extension returns plain `SchemeFieldUiEntity`, so a caller holding, say, a Phone has to cast the result back. I'm adding a generic top-level `updateStyle(field: T, style): T` that delegates to the extension and casts. The cast is sound because every branch of the extension does `copy(params = newParams)` on the same concrete class, so the runtime type is unchanged. I keep the extension rather than making it generic itself, because its `when` over subclasses can't return `T` without casting inside each branch. The `@JvmName("updateStyleOf")` is required. After erasure, the top-level function and the extension both compile to `updateStyle(SchemeFieldUiEntity, Style)` and would clash on the JVM.

A test should call the generic form on a concrete Text subtype and on a Dropdown. It should check that the result keeps the same class, carries the new style, and leaves every other param untouched. It should also confirm that a Locked style maps to the locked look in each mapper.